In the HF clean-up event detail screen, opening a linked event through "查看关联事件" often fails to offer "解除关联". If the linked record carries its own glid pointing back, the screen shows "查看关联事件" again instead of letting the user unlink. Users then bounce between the two events and cannot break the link. When a detail screen is opened as the linked event, it should always offer "解除关联" for the event it was opened from.

Right now setBasicData checks data.hfShxmBean.glid first. A non-empty glid sets bindid to that glid and labels pro_gl "查看关联事件". Only when glid is empty does it look at the "isglevent" extra and switch to "解除关联" with the caller's bindid. Links are probably stored on both records, so the linked event usually has a glid of its own. In that case the isglevent branch never runs, and the screen shows the same navigation button again. The onClick handler branches on the button text, so this label decides what the button does.

My fix is to reverse the priority. The hasExtra("isglevent") check comes first and takes bindid from the intent. The glid check becomes the else-if, and everything else hides pro_gl. The nested else goes away, and the comment above the onClick case loses its "when its own record has no glid" condition. The label strings must stay exactly as they are, because onClick compares against them. A test should open an event that has a glid and confirm the button reads "查看关联事件". It should then follow the link into a record that also has a glid and confirm that screen reads "解除关联" and that clicking it finishes the screen. The new CleanUpRecordsTest case covers this flow for ClearEventDetailActivity, but its linked record QWT1 has no glid of its own, so a matching HF case is probably worth adding.